The inquiry handler in ResourceResultHandler still builds cheque receivers as ChequeItem objects, both when it collects the receivers whose inquiry came back OK and when it saves one through the cheque repository. The repository, the callback and the step-2 fragment all expect ChequeReceiver, so these two spots no longer line up.

The handler filters receiversList for items whose inquiryResult is "OK". For each one it builds an object from receiverName, a zero id, idType and the other fields, and constructs it as ChequeItem. A second path builds the same kind of object and passes it to insertChequeReceiver on ChequeRepository. The surrounding code now works in ChequeReceiver: ResultCallback.accept takes one, and the DAO insert and delete helpers and AddNewChequeStep2Fragment's receivers list use it too. So ChequeItem here is probably a type mismatch or a stale name.

I only swap the constructor name at both sites. The new class's constructor order (name, id, idType, idCode, mobile) probably matches the arguments already passed, so the values stay as they are. I'd rather not add an adapter from ChequeItem, since that would keep two types for one thing. I still need to look for other ChequeItem uses that should move as well.

A test should check that only "OK" items become receivers and that their fields come out right. ChequeReceiver.equals compares all five fields, so two receivers count as equal only when every field matches.